The configuration class has a private helper, getUniquiAppURL, with a misspelled and oddly cased name. The same name appears in its debug log text, which makes logs harder to search. This is part of a wider cleanup of typos and naming across the SDK.

The helper should be renamed to getUniqueAppUrl, with the log message updated to match. Nothing else about its behavior should change.

The private helper in SynoviaConfiguration returns the upload URL. It reads the test override from meta-data, and if that is null it fills the application id into the URL template. Its name misspells "Unique" and uses "URL" in capitals. The same misspelling is repeated in its log.d message. initServerUri is its only caller inside this class, and the method is private, so nothing outside the class can depend on the name.

I am renaming it to getUniqueAppUrl, updating the call in initServerUri, and changing the log text to match. The lookup of TEST_URL_OVERRIDE, the template, and the null fallback stay exactly as they are. The same pass also fixes names in other classes: deleteOldestsEvents, mBattryInfo, and a few local variables. None of this changes behavior, so no new test is needed. The existing tests only need to confirm that the override and the template URL still resolve as before.